The playlist activities handle track context menus with code that is hard to read. The check for "no row attached" compares the item id against a bare -1. Each action branch names the looked-up track `item2`, which sits right next to the `MenuItem` parameter `item`. A few other locals carry numbered names like `intent2` and `infoTask2`. I want this handler and its neighbours to read plainly, with named constants and descriptive local names, and with the same behaviour in every activity that shares the pattern. This should make later edits to the menu logic less error-prone.

In `onContextItemSelected`, the menu item id carries the list row set up in `onCreateContextMenu`, and the group id picks the action. The method first checks `itemId != -1`. If a row is present, it adds `positionOffset` to get the playlist index and switches on the group id. Share, cache-and-play, cache, cancel-cache and delete-cached-file each fetch `playlist.getItem(position)` into a local called `item2`, check it for null, and then use it; the cache cases read its URI, downloadability and live-stream flag. The options-menu share case builds `intent2` only to pass it straight to `startActivity`. The metadata path assigns a new `RemoteInfoTask` to `infoTask2`, copies it into the `infoTask` field, and then executes it with the track URI.

None of this is broken. The trouble is readability. A reader has to know that -1 is the framework's "no position" value, and `item2` invites confusion with the `item` parameter in a method that uses both. I'll compare against `AdapterView.INVALID_POSITION`, which is exactly -1, so the branch taken for every id stays the same. I'll rename each `item2` to `selectedItem`, rename `infoTask2` to `remoteInfoTask`, and inline `createShareIntent()` into the `startActivity` call.

I could add a private constant for -1 or pull the repeated "get the item, null-check it" logic into a helper. The code points toward the helper, because cache-and-play and cache differ only in the boolean they pass to `download` and in the AUTOPLAY extra. But a helper changes structure across several activities, while a framework constant plus renames keeps this purely cosmetic and easy to review. The `remoteInfoTask` local is worth keeping instead of assigning `infoTask` and executing through the field. Keeping it leaves the executed object and the stored reference visibly the same without re-reading a mutable field.

Scoping needs a check. Each `selectedItem` is declared inside its own braced case or inside an `if` block, as in `MENU_CANCEL_CACHE`, so the renames shouldn't collide with each other. I still need to confirm that no other local or field in the method is already called `selectedItem`, or the rename would shadow it. I also need to confirm that `AdapterView` is imported in this file and in each sibling activity. If it isn't, the import has to be added. Inlining the share intent drops no null handling, because the old code had none between building the intent and starting it.

The same pattern repeats in the sibling activity classes. Their context handlers also compare against -1 and use `item2` for the looked-up track, and some also carry numbered temporaries such as `text1`. I'll apply the same constant and renames there so the classes stay parallel. There are probably more copies beyond the ones I've found, so I'll search the project for `!= -1` next to `getItemId()` and for `item2` declarations.

Since behaviour should not change, tests should pin it down as it is now. An id of `INVALID_POSITION` should skip the action switch entirely. A row id plus the offset should address the expected playlist index, and the code's own example is offset 2 and row 3 giving index 5. Cache-and-play should pass true both to `download` and to the AUTOPLAY extra on the service-intent fallback, while plain cache passes false. A null item returned from `getItem` should result in no download, cancel or delete call.